The two christian heart sprites are still called sunc1 and sunc2, while the heart setting selects them as "christianblue" and "christianpurple". The mismatch makes the code and tests hard to follow. The sprite names should match the setting values that pick them.

In both wallpaper services, the sprites built from mCircleTextureRegionL and mCircleTextureRegionR are fields named sunc1 and sunc2. The heart-colour handler uses compareToIgnoreCase to match "christianblue" and "christianpurple", then fades in sunc1 or sunc2. Anyone reading the code has to remember that sunc1 means blue and sunc2 means purple. The sunc3 through sunc6 sprites sit next to them, which makes it worse. I am renaming the fields to christianblue and christianpurple everywhere they appear: the declarations, constructors, scale/alpha/colour setup, portrait and landscape repositioning, landscape scaling, and rotation. Behaviour stays the same. I am renaming rather than adding a lookup table because the setting value is already the natural name.

The test refers to sprites by name string through w.get and w.shows. It therefore has to switch too. The attach check should list "christianblue" and "christianpurple" in place of "sunc1" and "sunc2". Choosing "christianpurple" should show the sprite of that name and hide hr2. Setting HEART to "Off" should hide both christian sprites along with hr, hp, hp2 and hr2.